Several activities, including SearchContactActivity, suppress lint warnings with a custom lint.LintSuppress annotation instead of Android's standard SuppressLint. The wanted outcome is that these suppressions ("AutoDispose", "NonConstantResourceId", "CheckResult") use the standard annotation, so lint and other tooling recognise them.

In SearchContactActivity, searchPhone carries @LintSuppress("AutoDispose") and onViewClicked carries @LintSuppress("NonConstantResourceId"), and lint.LintSuppress is imported. The same pattern appears across many activities, sometimes with an array of ids such as {"CheckResult", "AutoDispose"} or the value = form. The suppressions probably only take effect if lint understands the annotation. The standard android.annotation.SuppressLint is what Android lint reads by default, and it accepts one string or a String array. So I swap the import and rename each use, keeping the ids and argument forms unchanged. Annotation order next to @OnClick does not matter.

I am making the same edit in every file that uses LintSuppress, because any leftover import will break once the custom annotation is removed. A project-wide search for "lint.LintSuppress" still needs doing. No behaviour changes. The check is that the project compiles and lint no longer reports the suppressed issues on these methods.